Ungrouping a multiple machine cannot be undone today. It removes the group and moves its children under the parent, and if it is done by mistake the structure has to be rebuilt by hand. Other structural edits such as delete, paste and adding equipment, linear groups or stockpiles are becoming undoable. Ungroup should join them, so that undo restores both the parent's children and the group itself.

In UngroupAction the flow is as follows. ActionUtilities.checkUngroup validates first, so a refused ungroup leaves the workspace alone. Then ws.ungroupMachine(parent, mm) runs, mm is dropped from the clipboard, and the parent is refreshed and selected. Nothing is recorded, so the undo stack never learns about the change. The other actions take a snapshot of the parent's children with UndoAction.childs before the mutation and another after ActionUtilities.updateParent, then call ws.registerAction with an ActionRecord. I follow that pattern here with ActionManager.UNGROUP.

Ungroup differs from delete or paste because the grouped machine disappears. Undo must recreate mm with its children, so I also capture mm's own child map before ungroupMachine runs, since afterwards it is probably empty or detached. The record gets the same two-level form MakeStockpileAction uses: the parent's before and after maps, plus mm and its children. The Double values probably hold per-child ratios that need restoring.

The record is registered only after a successful ungroup, never when the check refuses. A test should ungroup, undo, and confirm the parent's children and mm's children, with their values, match the state before. Whether undo should also restore the clipboard entry still needs a look.